The order list presenter still builds on the app's own BasePresenter and ToastUtils. The other presenters now take these from the shared com.privilor.android.core library. This one should depend on the shared core in the same way, so that every screen runs on one common MVP base and one toast helper.

The order list presenter extends com.telvolio.kuhtnwi.base.BasePresenter and imports com.telvolio.kuhtnwi.utils.ToastUtils. The same base and utility classes are being moved into the shared core module at com.privilor.android.core.mvp.BasePresenter and com.privilor.android.core.utils.ToastUtils. Many presenters switch over together: comment, address add/edit/manage, user info, login, register, scan good, and the order fragment presenter. If this one stays behind, it still points at app-local copies that are probably being dropped, and it breaks the build. Changing only the two imports keeps the class body as it is. ApiClient, ResponseSubscriberTwo and the bean types stay in the app package, so their imports stay as well.

I still need to check that the core BasePresenter has the same generic signature and the same view-attachment methods this presenter calls. I also need to check that the core ToastUtils has the same static methods. If it does, compiling is the main test. A quick run of the order list should confirm that the view callbacks and error toasts still fire.